The toolkit grid's list adapter keeps its per-row image in a field named `mode`, though it holds each tool's icon, not any mode. The misleading name makes the adapter harder to read and maintain. The field should be named for what it holds, with behavior unchanged.

In ToolkitActivity the adapter's ViewHolder has an ImageView called `mode` and a TextView `title`. In getView, when convertView is null, `mode` is bound to R.id.itemimage from the toolsitem layout. Later it gets its background from the "ItemImage" entry of mitemList, which is parsed back into a resource id. So the view is the item's icon, and `mode` suggests some state or setting that doesn't exist. Renaming it to `icon` fits the layout id and the map key. I'm keeping the ViewHolder pattern and the setBackgroundResource call as they are, since only the name is misleading.

The field belongs to the inner ViewHolder class and is used only inside getView, so the rename stays within this adapter: the declaration, the findViewById assignment, and the setBackgroundResource call. Runtime behavior is identical. The check is that it compiles and the grid still shows each tool's image and title. This fits the other naming cleanups going on across the project.